When a guest goes on from the cart, the guest banner is shown again instead of closed, so it stays over the screen they have just moved to. The cart fragment and the sign-in options also get the wrong guest sheet when they ask the activity for it. Launching from the cart should close the banner, and each caller should get the intended sheet, so the guest flow works.

Right now `CartActivity` exposes a single alias, `signUpFragment`, and points it at `signUpDialog`. The comment says the cart fragment opens the sheet through that name, but the sheet it should open is `guestBanner`. The sign-in options read the sign-in sheet under a different name, and no such name exists yet. In the method that launches the intent through `cartFragment!!.activityResultLauncher`, the code calls `guestBanner?.show()` just after launching, so the banner comes back at the moment it should go away. I plan to change that call to `guestBanner?.dismiss()`. The safe call keeps a null banner harmless.

I want to keep the accessor style rather than rename the fields, because other code probably reads these names. So `signUpFragment` and a new `guestPopup` will both return `guestBanner`, and `bottomSignInFragment` will return `signUpDialog`. The `SignUpDialog` import becomes an alias for `app.signin.SignInSheetFragment`, which is the type the new dialog builder produces. That means `signUpDialog` keeps its declared type name while now holding the sign-in sheet. `ButtonClickHandler` becomes an alias for `authorization.ProductItemListener`. I still need to check that every use of both aliases compiles against the new types. A test should check that after the launch the banner is dismissed and not shown. It should also check that `signUpFragment` and `guestPopup` return the same banner, and that `bottomSignInFragment` returns `signUpDialog`.